When I reopen an estimate, its drawn info pages sometimes come back in the wrong order. This happens when a page was added while an earlier page was on screen. Pages should always reopen in the order they were drawn, so the estimate reads as it was written.

When a page is added, the current code saves the bitmap and appends a path named mitutmp_ plus cur_page and a timestamp. The comment next to it says the new page goes at the end of the list, whichever page is shown. So the name carries the page that was on screen, not the new page's own number. The loader in the estimate fragment is to order pages by file name, where shorter first and then alphabetical gives page order. With names taken from cur_page, a page added from page 1 sorts next to page 1 instead of last. The timestamp only keeps the names apart; it does not fix the position.

I'll name the new file with max_page + 1. The context says this runs before the counters change, so max_page is probably still the old count here, and I should confirm that. Renaming files at save time would also work but is more churn. The fragment also needs the sort, plus cleanup of stale mitutmp_ copies. A test should draw red, add a page, draw green and save. It should then reopen, add a page from page 1, draw blue and save, and expect the pages to reopen as RGB.